The device entry in the profile's device list doesn't build. Its layout calls don't resolve to real Compose APIs: unclear single-letter modifiers, arrangements, alignments, colours and font weights. It also imports a text helper and a device-type lookup that don't match the project's utilities, and it declares a supertype the compiler rejects. The "IsActive", "Modify" and "IsMaster" flags it shows also have no working definition. I want the entry to compile and render as intended. Each device should show its name, type, version and ID, plus its three flags as read-only check boxes, with nothing in it taking focus.

Right now the content lambda for one device builds its layout from names I can't resolve. These include `Modifier.b(…)`, `Modifier.g()`, `Arrangement.g()` and `Arrangement.a()`, `Alignment.j()` and `Alignment.k()`, `Color.b()` and `FontWeight.g()`, along with imports of `androidx.compose.foundation.layout.b` and `g`. It's unclear what these were meant to be, but the surrounding code makes the intent readable. The spacers take a dp value, so they are heights. The modifier on the IsActive flag sits alone in a column row, so it is full width. The name row needs a weight and vertical centring. The text colour is plain black, and the name is emphasised. I'll write those out with the real Compose APIs: `height`, `fillMaxWidth`, `SpaceBetween`, `Start`, `Top`, `CenterVertically`, `Color.Black` and `FontWeight.SemiBold`.

The class also declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin doesn't allow an extension function type as a supertype, so I'll switch it to the plain `@Composable (ColumnScope) -> Unit`. The existing `invoke` already enters the scope with `with` before calling `renderDeviceDetails`, so the `weight` and `align` calls inside the rows still have their receivers. The caller, the items-indexed closure, passes this object as `content` to the card. That caller has to move to the project's `AppCard` with an `actions` slot. Its `sheetVisible` also needs to become `State<String>` so it matches `selectedId` here. The card's `content` slot has to accept this function shape, and I still need to check that.

The text helper and the type lookup are the other unresolved pieces. The project's text composable is `AppText` in `com.cricket.util`, so every `Text` call becomes `AppText`. The lookup the label needs is the one that turns `deviceTypeId` into a readable name, `getDeviceTypeName`. The label reads "Type: …", so a name is what belongs there, not an id.

`deviceFlag` is called three times, but I find no definition that resolves, so I'll add a small internal composable beside the class. It's a row holding a `Checkbox` and an `AppText` label, vertically centred, and it takes the modifier from the caller. I'm passing `onCheckedChange = null` on purpose. It makes the box display-only, which fits a details view. It also keeps the box from becoming a clickable, focusable target, which matters because every element here but one spacer sets `canFocus = false` so focus stays on the card. I'm choosing this over a plain icon because a check box reads as a boolean setting at a glance.

The existing behaviour has to survive the rename. A version is hidden when it is null, empty, or the literal string "null". IsActive falls back to true when `isDeviceActive` is null. Modify is checked only when `isCrud == true`, so a null counts as false. The selected-indicator `AnimatedVisibility` still depends on `detail.deviceId == selectedId.value`. The 8.dp spacer before IsActive is still the only one without `focusProperties`, and I'll keep it that way. Modify and IsMaster still split their row with `weight(1f)` each.

A Compose UI test should pin down a few things. With `appVersion` set to "null" or empty, no "Version:" text appears. With `isDeviceActive` null, the IsActive box shows as checked. With `isCrud` null, Modify shows as unchecked. The selected indicator appears only when the selected id equals the device's id. None of the check boxes should be focusable or toggle when tapped. The type line should show the mapped name, not the raw id.